Some code needs the display scale factor (1.0 at 160 dpi) to size chart symbols, plus the Android release and the device language. The shared UI helper only gives the raw density in dpi, so each caller has to work these out itself.

Today `getScreenDensity` in `UiUtils` returns `densityDpi` from the application's display metrics as a double. The chart engine sizes symbols against a 160 dpi baseline, so every caller would divide by 160 on its own. I'll build the scale helper on `getScreenDensity` and divide by `160D`, so it stays floating point and gives 1.5 at 240 dpi. I could read `DisplayMetrics.density` instead, but building on the existing method keeps one source for density and makes the baseline explicit.

The OS version helper returns `Build.VERSION.RELEASE`, a display string and not the SDK int. I still need to check that `android.os.Build` is imported in this file. The language helper returns `Locale.getDefault().getLanguage()`, the bare ISO language code with no country part. It reads the locale on every call rather than caching it, so a language change at runtime is picked up. That needs a new `java.util.Locale` import.

Callers that need these values, probably account creation among them, should use the helpers rather than compute them again. A test should pin a scale of 1.0 at 160 dpi and 2.0 at 320 dpi. It should also check that the language helper matches the default locale's language code after the locale is set.